Interstitial and banner ad listeners use inconsistent callback names. Interstitials use onOpened, onClosed, onFailed and onAvailable, while banners use onExpanded, onCollapsed and onHide. Integrators implementing callbacks across ad formats have to learn a different vocabulary for each. The wanted outcome is one shared, clearly prefixed set of listener callbacks across all ad types and networks.

The AdMob interstitial adapter forwards SDK events to its listener under the old names. onAdClosed calls listener.onClosed, onAdOpened calls onOpened, and a failed load calls onError and then onFailed. When there is nothing to show, it requests a new ad and reports onAvailable(false). The listener interface is now being renamed to onAdLoaded, onAdFailed, onAdShown, onAdClosed, onAdClicked and onAdVisibilityChanged. That rename probably lives in the shared listener type, which I still need to check. Until it lands, this adapter won't compile, so every call site here has to move with it. I'm renaming only, not adding compatibility aliases. Aliases would leave two spellings alive and defeat the point.

The behaviour has to stay exactly the same. onError must still come before onAdFailed, and the reload after close must still happen. The manager's adapterListener relies on onAdFailed to drop the queue head and fall through to the next network. It also relies on onAdShown to set adShown. The Facebook interstitial and MoPub banner adapters change the same way. A test should check that each SDK event maps to the renamed callback and keeps the same ordering.